The options returned by the backend cannot tell the SDK whether the bank-pay screen should offer to save the binding. The options model needs to carry a save-binding setting, default it to off, and keep it when the options are parcelled and restored.

OptionsResponse is a data class that implements Parcelable by hand. Its writeToParcel writes each field in order, ending with baseImageUrl and phoneMask. The CREATOR reads them back in that same order. No field describes saving a binding, so the bank-pay screen has nothing to decide from. I am adding a saveBinding property of a small serializable SaveBinding type whose enabled flag defaults to false. Because the property has a default, older responses that leave it out still deserialize and the feature stays off. I am making it an object instead of a bare Boolean so it can probably gain more settings later, matching sberPay and mobileOptions.

The parcel side has to change as well. The write goes after phoneMask as an int (1 or 0), and createFromParcel reads it in the same slot with readInt() != 0. If the order drifts, every following read breaks. A test should parcel and unparcel OptionsResponse with enabled true and with enabled false and check equality. Another test should check that JSON without the field gives enabled = false.